The swipe-to-activate virtual ticket view does not build. Its @BindView fields carry no view ids, so the binder has nothing to look up. Its ViewPager.OnPageChangeListener overrides are named a and b, which are not the interface's methods. The same wrong listener names show up elsewhere, for example in the my-tickets pager. The view should bind its widgets and respond to page changes again, so that swiping fires the activation callback.

Right now every @BindView in VirtualTicketSwipeView has no argument, so Butter Knife cannot bind any field: the secret key text, the pager, the activation progress, the two pages, the info layout, the indicator and so on. The class implements ViewPager.OnPageChangeListener but declares public void b(int) and a(int) with @Override. Those names match nothing in the interface, so the compiler rejects the overrides. The body of b already holds the real behaviour: when position is 0 and activationListener is non-null, it calls onActivated and then clears the listener so it fires only once.

For the fix, I give each field its layout id: vvv_secret_key, vvv_secret_key_title, pager, pbVVVActivation, page_two, page_one, swipe_root, tvVVVSwipeInfo, vvvSwipeInfoLayout, ivSwipeIndicator, tvInfoFooterGray and tvInfoHeaderOrange. I also rename the methods to onPageSelected and onPageScrollStateChanged. Renaming keeps the existing bodies, so the once-only activation logic stays as it is. It is better than dropping @Override or adding wrapper methods, because the support library calls only the real interface names. I still need to check each id against the layout XML. A wrong id compiles fine but fails at bind time.

The same mistake appears in MyTicketsFragment, where viewPager.a should be addOnPageChangeListener and the anonymous listener's a and b need the same renames. Other call sites probably need a look as well. For a test, swiping the pager to position 0 should call onActivated exactly once, even on a second swipe back. Inflating the view should also bind every field to a non-null view.